The commodity details screen's binding class matches variables and reports property changes using raw integer ids: 50 for the activity, 34 for the goods spec and 78 for the trade goods. Those numbers are only right as long as the data binding id table happens to line up. When variables are added or renamed elsewhere in the project, the ids can shift. Then setVariable quietly returns false and change notifications go to the wrong property, with no build error. The ids should follow the project's binding variable names, so drift is impossible or caught when building.

Right now setVariable in CommodityDetailsActivityBinding compares variableId against the literals 50, 34 and 78. It routes them to setCommodityDetailsActivity, setGoodsSpec and setTradeGoods, and returns false for anything else. Each of those setters sets its dirty flag (0x400L, 0x80L, 0x800L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are probably whatever the generated BR class held at some point, but nothing ties them to it. Any regeneration that renumbers the fields breaks both directions without a sound: callers using BR ids get false back, and observers listening for a BR id never hear the change.

I'll import com.lanroza.cloudeye.BR and use BR.activity, BR.goodsSpec and BR.tg in both setVariable and the three notifyPropertyChanged calls. Using the named constants means the check and the notification stay in step, and the compiler resolves them. I could also keep the literals and add a comment or a lookup table, but that just moves the drift to another place. The dirty flags and rebind calls stay as they are. A side benefit is that if the layout stops declaring a variable called activity, goodsSpec or tg, the build fails instead of misbehaving at runtime. I need to check that those names really are what this screen's layout and callers use.

The same hardcoded ids (57, 6, 34) appear in the group amount, limited-time, new-customer, full-reduction and suit activity bindings, so they get the same treatment. A test should confirm that setVariable returns true for each BR constant and stores the value. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives exactly the BR id for each setter.